The meetings view DI module no longer compiles. The fragments and dialogs it registers for Android injection have been moved into feature-specific presentation packages (attendees, convened, content, creation, statistic, export and others). The module still refers to them by their old locations. The update-convened dialog now also has a different name, so the module's reference to it is stale. The module needs to point at the current screen classes again, so that each screen keeps getting its injector factory and the meetings feature builds and runs.

MeetingsViewModule is a Dagger object module. For each screen it provides an AndroidInjector.Factory into a multibound map keyed by @ClassKey, built from MeetingsViewComponent. The keys are class literals such as MeetingUpdateConvenedDialog::class. The screens have been spread across subpackages like presentation.attendees.add, presentation.convened.update, presentation.content.section.list and presentation.statistic. The module's imports no longer resolve those names. The dialog under the convened key has also been renamed to UpdateConvenedDialogFragment, so that key points at a type that no longer exists.

The most direct fix is to import every relocated screen by its new fully qualified name and update the one renamed class key. I could have fully qualified the names inline in each @ClassKey, but there are around two dozen entries, and that would make the module much harder to read. I'm not renaming the provider methods, such as provideMeetingUpdateConvenedDialogInjectorFactory. Dagger doesn't care about method names, and keeping them limits churn. The method name will lag behind the class name, which is acceptable for now.

The key has to match exactly the class the framework asks about at injection time. If a key still names a stale type, compilation fails, which is easy to spot. A subtler failure is two classes sharing a simple name in different packages, where the wrong import gets picked. I should check that names like PickAttendanceFragment in presentation.attendees and SortUpdateFragment in presentation.list resolve to the intended classes. I also need to make sure no key is duplicated, because Dagger rejects duplicate map keys. I should look for other references to the old MeetingUpdateConvenedDialog name as well. Likely candidates are MeetingsFragmentFactory, navigation code and the per-screen subcomponents or their builders, since those probably move with their screens.

A useful test builds the meetings view component's injector map and checks that it contains an entry for each relocated class. UpdateConvenedDialogFragment needs its own check. The test should also confirm that injecting a sample fragment such as MeetingDetailFragment or UpdateConvenedDialogFragment doesn't throw a missing-injector error.